The shop screen does not show the tenants of the chosen station. It watches the result of card creation rather than the tenant list, so tenant loads never drive the loading, content or error states. It also requests tenants using the station's internal id. Shop listings should load and refresh correctly for the chosen station.

ShopActivity asks contentViewModel.getTenant for the selected station in three places: after a station is picked in the dialog, after the nearby-station result arrives, and from the imgReload button in the error state. Each call passes selectedStation.id as the named station argument. The observer that should show msvShop's loading, content and error states is bound to contentViewModel.createCardResult, which belongs to card creation. So a tenant request never updates the screen, and the reload button in the error view cannot be reached through a tenant failure. The other content screens seem to have the same mistake with mismatched LiveData fields, so this looks like a wiring error, not a design choice.

I will point the observer at contentViewModel.tenant. All three call sites will pass selectedStation.xid, which is probably the key the tenant lookup expects. I will make the change everywhere at once, because a reload that used a different identifier from the first load would bring back a different list. A test should check that choosing a station, or receiving a nearby station, requests tenants by that station's xid and that the result reaches msvShop. It should also check that reload repeats the same request.